Deleting one profile from the multi-user list wipes the series "continue watching" history of every profile on the device, not only the one being removed. If two people share the app and one profile is deleted, the other person loses their recently watched episodes without warning. Deleting a profile should remove only that profile's series recent-watch entries and leave every other profile's entries in place, just as its live streams, favourites and recents already stay.

In ConfirmDeleteClickListener the branch that purges a profile's data calls deleteLiveFavourites and deleteLiveRecent with the menu listener's userId and the adapter's loginType. Then it builds a SeriesRecentWatchDatabase and calls clearRecentWatch() with no argument. A comment there even notes that this branch clears series recent-watch for all users, not only this userId. That unscoped call is the cause: every other purge in the branch is keyed to the user, and this one is not.

The fix is to pass this.menuListener.userId to clearRecentWatch so that it deletes only rows owned by that user. Then the stale comment can shrink to its first sentence. This likely means SeriesRecentWatchDatabase needs a clearRecentWatch overload that takes a user id. It also needs to know which user each row belongs to. Rows are probably tagged with the current logged-in user at the moment addSeriesRecentWatch runs, so I still need to check how that table records ownership. The no-argument form may have other callers that really do want a full clear, so it should probably stay.

The test in MultiUserActivityTest should add one recent-watch episode right after saving alice and another right after saving bob. The test relies on saveProfile leaving that profile as the current user, so each episode lands under the right owner. After alice is deleted through the menu and the confirm dialog, getAllSeriesRecentWatch should return bob's episode "3012" first. That shows his row survived while hers went away. The test should also keep the existing checks on live streams, the toast, and the stored login.